Typing answers on the sermon entries screen misbehaves. The answer field's input type carries only the capitalization flag and no text class, so the keyboard does not reliably behave as a normal text keyboard with all-caps or sentence capitalization. After the flow that ends by pulling the answer, the field can also keep the length limit and input mode of the previous entry. Saving an entry whose answers list, or the whole entry list, is missing crashes the app. Answers should be typed with the right keyboard and limits, and such saves should not crash.

Both input-type setters assign a bare flag to `sermonEntriesET.inputType`: `TYPE_TEXT_FLAG_CAP_CHARACTERS` in the caps variant and `TYPE_TEXT_FLAG_CAP_SENTENCES` in `updateSermonEntriesETtoCapSentenses`. Those flags only modify a class. With no `TYPE_CLASS_TEXT` the class bits are zero, so the IME probably does not treat the field as text and can ignore the capitalization hint. I'll OR each flag with `TYPE_CLASS_TEXT`. The filters stay as they are: `AllCaps` plus a `LengthFilter` of `currentAnswerLength` in the caps case, and `INPUT_TYPE_MAX_LENGTH` in the sentence case.

The method that ends with `pullAnswer()` goes straight there once its branching is done. The comment on the caps setter says the length filter reads `currentAnswerLength`, so that value has to be fresh before the filter is built. I'll call `refreshCurrentAnswerLength()` and then `checkForEntryTypeAndRefreshInputType()` before `pullAnswer()`. That way the limit and the caps-or-sentence mode match the current entry rather than the previous one. I still need to check whether `pullAnswer` resets the input type itself, so that the two calls don't fight. I also need to check that `currentAnswerLength` is non-null at that point, because the caps setter force-unwraps it.

In the save path, `entryAnswers` uses `!!` on the whole chain from `SermonStore.getEntries()?.get(index)?.answers?.sorted()`. A missing entry list or a null answers list therefore throws. I'll swap the assertion for `?: return` so the method leaves without saving, and update the comment to match. An out-of-range `index` would still throw from `get`. The later assertion that the answer map holds every id is a separate matter that I'm not changing here. Tests should check two things. Saving with null answers returns without an exception. After navigating between entries of different types, the field has the text class, the right capitalization flag and the right length limit.